In the shopping cart, a product row has no way to remove that line or save its product to collections without leaving the cart. A long press on a row should offer 删除 (remove the cart line) and 收藏 (collect the product), so users can tidy the cart in place.

Today ShopCardProduct only wires a tap on the cell (CLICK_ITEM) and the minus/plus buttons, so a row has no long-press behaviour at all. I want a long-press listener on the row that pops up a plain AlertDialog with two items, 删除 and 收藏, and sends a DeleteOrCollectionEvent over the bus with the chosen action. The id has to differ by action: deleting works on the cart line, so it needs ShopCarDto.Data.getId(cell), while collecting targets the product, so it needs getProductId(cell). I'm using the item index directly as the action, which assumes DELETE is 0 and the collection action is 1. That ordering still needs checking where the event is defined. Returning true consumes the press so no tap follows.

Whoever receives the event must make the delete or collect request, toast the result, and reload the cart. That part still needs a look. A test should long-press two rows: collecting one must show 收藏成功 and list that product in CollectionsActivity, and deleting the other must show 移除成功, leave only the other line on the server, and drop it from the list. The cart loads twice as it opens, so the test should wait for the second load before touching rows.